The static activeListener in LegendActivityListActivity always points at a handler for the most recently created instance. It keeps pointing there after that instance is destroyed, and it stays stale when an older instance comes back to the foreground. It should point at the instance the user is actually looking at, and at nothing once that instance is gone, so callbacks stop reaching dead activities and the activity is not leaked.

Right now onCreate assigns a fresh CallbackHandler(1, this) to the static activeListener, and nothing ever clears or restores it. Once that instance is destroyed, the static field still holds a handler bound to a finished activity. That leaks the activity, and callbacks go to dead UI. Also, if two instances exist and the older one resumes, the field still targets the newer one.

I'll keep a per-instance ownListener created in onCreate and publish it as activeListener. In onResume I reassign it, so the foreground instance wins. In onDestroy I clear the static field only if it still equals my own handler, so destroying a background instance doesn't wipe the handler of the live one. Then I null ownListener. I'm not clearing the field in onPause, because callbacks may still be wanted while paused. Callers that read activeListener probably need a null check now; those still need a look. A test should show that destroying the last instance nulls the field, that destroying a non-active instance leaves it alone, and that resuming an older instance takes the field back.